When a sticker or GIF pack fails to download, or its zip arrives truncated and cannot be extracted, the online sticker screen still treats it as downloaded. It records the pack name as saved and removes it from the grid, and no error is shown. A failed download should tell the user "Download Failed", save nothing, and leave the pack offered so it can be tried again.

In OnlineStickerFragment, downloadInBackground fetches the thumbnail and then the zip. Any exception makes it return false. When not cancelled, it calls unzipFile, deletes the zip and ignores whatever unzipFile returns, so a broken archive still counts as success. onDownloaded never looks at the result, so the save path runs whenever the task was not cancelled. A 404 or a broken zip therefore ends with a bogus name appended to the preference and the pack hidden. I'll keep the boolean from unzipFile, delete the zip regardless, and return false if extraction failed. onDownloaded then checks the result first: on false it dismisses progressDialog, shows a "Download Failed" toast and returns before touching prefs or the grid.

The other two download screens have the same flow and need the same fix. The test starts with no saved names, which exposes a second problem: prefs.getString(prefKey, "") hands Gson an empty string. That probably yields null rather than an array, so the first good save would likely throw. Defaulting to "[]" fixes that. The test should serve one pack whose zip is missing and one whose zip is cut short. For each, it should assert the toast text, that the dialog is dismissed, that the pack is still listed and that the pref key is absent. It should then confirm that the first good pack gets saved.